In the PDF options bottom sheet, neither the "add password" nor the "remove password" row ever appears, so users cannot protect a file or unlock one from this menu. Each file should offer the one action that fits its state: remove for a locked file, add for an unlocked one.

The sheet currently sets both mTvAddPassword and mTvRemovePassword to GONE without conditions. The old comment says as much: a GONE view gets no clicks, so the callback codes 7 (add) and 77 (remove) can never be sent from here. The rows still exist in the layout and are looked up, and their click handlers probably still send those codes. The feature is reachable in the code but not on screen. I drive visibility from isLocked: a locked file shows only the remove row, and an unlocked one shows only the add row. Showing both would let a user add a password to a file that already has one. Disabling one row instead of hiding it would clutter the sheet. So exactly one row is visible.

I still need to check that isLocked is in scope in this dialog method. I also need to check that the click listeners on both rows send 7 and 77 to a caller that handles them. The other changes here, a new home-screen entry to AllFolderPdfActivity and string literals replacing the getSimpleName() comparisons, do not touch this logic. A test should open the sheet for a locked file and for an unlocked one. It should assert that exactly one row is VISIBLE in each case and that tapping it sends the matching code.